Tests leak state into each other: when one test's home tab starts a healthy-data sync that never finishes, later tests see a sync still in progress, and their recordings refuse to play. Each test should start from a clean sync state so results don't depend on test order.

The test application's per-test reset already clears process-wide singletons by reflection. It nulls the `instance` field of UserConfig and clears NotificationManagerCompat's cached listener fields. It does nothing about the sync status singleton. SyncStatus.instance keeps its `running` and `scheduled` flags across tests. So a home tab that kicks off a sync and gets torn down before the sync completes leaves `running` true, and probably `scheduled` as well. The next test then behaves as if a sync is underway, and its recordings won't play.

I could null the instance the way UserConfig is handled. But SyncStatus exposes `running` and `scheduled` as plain settable properties, so resetting both to false in the same reset method is simpler and needs no reflection. I'll add a comment explaining why the reset exists. A test worth pinning down: start a sync in one test, skip its completion, and check that the next test begins with both flags false.